The routine editor has local variable names that mislead readers. One string holds a uniqueKey but is called `type`. One appliance item is called `adapterlist`. A dialog is called `getDialog`, and split arrays are called `getCurrentState`, `getState`, `getMessgeDetails` (misspelled) and `opers`. One variable is called `actionType2` though no first one exists. These names read like method calls, or describe the wrong thing, which makes the already dense sensor-state code harder to follow and review. Please rename these locals to say what they hold, with no change in behaviour. Apply the same clean-up to similar misleading locals in the appliance settings screen and the sensor list adapter.

The editor screen loads a saved routine by walking the "when" and "action" snapshots. For each child it reads the `uniqueKey` field into a variable named `type`, then branches on its prefix. "S" or "P" becomes an IfSensorDetails, "M" becomes a SceneCurtainDetails, and anything else becomes a SceneApplianceDetails. In the action loop that last branch also requires a non-null key. The value is a key, not a type, and calling it `type` invites confusion with the separate "type" intent extra used elsewhere. I'm renaming it `uniqueKey`, and the appliance object from `adapterlist` to `applianceDetails`.

The bigger readability problem is in the sensor-state code. In several places the current state string is split on ":" into an array named `getCurrentState`. Then, depending on which letters appear in `message` ("t", "l", "m" for S00/S02 sensors, "s", "l", "c" for S01), slots 0, 1 and 2 are joined back with colons. A name beginning with "get" reads like a method call in every one of those places. `currentStateParts` says what it is. Likewise, in the save path the state and message strings split into `getState` and the misspelled `getMessgeDetails`. Slots 1 to 3 of the message hold the checked flags for sensor types 1 to 3, and slots 0 to 2 of the state hold the intensity, or the current time in milliseconds for motion. These become `sensorStateParts` and `sensorMessageParts`. Further down, the state string is split into `opers` even though it holds state values. Its "0" entries are dropped when the three-part form is compacted. I'm renaming it `stateParts`.

A few smaller ones follow. In the click handler, the dialog returned by `getDialog(ruleId)` is stored in a local also named `getDialog`, which shadows the method name visually, so it becomes `deleteDialog`. In the activity-result handling, `actionType2` has no sibling and becomes `actionType`. I'm not extracting the repeated join-by-flags logic into a helper, even though it appears four times almost verbatim. That would change structure, and this pass should be a pure rename that's easy to verify by eye.

The same clean-up applies elsewhere. In the appliance settings screen, the curtain's `RadioGroup` is held in a variable called `radioButton`, and it becomes `radioGroup` at its declaration, the visibility call and the listener registration. In the sensor list adapter, the holder field `spinner1` is the only spinner, so it becomes `spinner` in the holder constructor and everywhere the binding code sets the adapter, selection and listener.

The edge cases to watch are scoping and shadowing. Each renamed local lives inside its own loop body or branch, so the two `uniqueKey` declarations and the several `currentStateParts` declarations don't collide. I'll still check that no field or parameter with these new names already exists in the enclosing scopes. This matters for `actionType` in particular, since the method may already use a similarly named variable in the branch before it. The holder field is private to the nested holder class, but the adapter's outer class reads it, so every reference there must move together.

Nothing should behave differently, so a test should pin down the existing behaviour rather than new behaviour. Loading a routine with mixed S, P, M and appliance keys should still give the same adapter lists. Saving a sensor condition should still give the same state and message strings, for example "30:0:T" compacting to "30:T". It's also worth confirming the project compiles with no leftover references to the old names.